When a customer's conversation is opened, two kinds of system messages do not read correctly. The job summary that starts a quote conversation should show its title ("Morgan S. asked for a quote") followed by each of the customer's answers, written as "question: answer". A later notice, such as a refund decision, should show its header above its body and its time below the body. Messages should also appear in date order. These messages tell the business what the job is and what happened to it, so they have to be legible and in the right order.

A system message in the server rows carries more than raw text. A job summary has a job_details array of question and answer pairs. A notice has a header and an empty tags array. Both are marked is_system_message and arrive with the other messages for the conversation. I still need to check how the chat list's adapter builds rows for system messages. Probably it only binds raw_message, or it places the header, the details and the time in an order that doesn't match what the business should read. That is where I expect the fix to go, along with any layout changes for the system-message row.

I'd rather render these fields in the existing message row, with the header above the text, the details below the title and the time last, than add a separate screen or a dialog. The conversation should stay one list ordered by created_at, and the summary should stay the first item. Edge cases: a notice with no header must not leave an empty gap. An empty tags array must not break binding. Each job_details entry should become its own "question: answer" line, and a summary with no details should show only its title.

The test should fix these rules in place using the real chat screen. I'll add a summary dated 2026-01-01 and a notice dated 2026-01-02 to the "messages" rows for conversation 7002, holding the store lock, and remove them in a finally block so other tests see unchanged data. I'll open Morgan S.'s chat and find the list by R.id.paymentsListView. That id name looks odd for a message list, but it is what the screen uses. Then I wait for the notice text and assert two positions using InboxTab.above: the header sits above the body, and the body sits above the txt_message_time in the same row.

The summary is older, so it is probably off-screen once the list settles at the newest message. I'll scroll up by a large multiple of the list height and wait for "Heater: Wall-mounted gas". Then I assert the title sits above that line. That checks that the details are formatted and sit below the summary's title. The test method's name contains an unclear word, "Prirevio"; I'll keep the name as given.